The nearby-people test (Job 15) still asserts that choosing 只看男 from the title's sex filter drops 晨跑小王 from the list. That assertion is brittle and is not what the job is meant to check. The test should confirm two things: the runner is listed while the city is 未知, and tapping the title opens the sex filter.

Right now nearbyListsPeopleWhileTheCityIsUnknown logs in and opens NearFriendsActivity. It waits for 晨跑小王 to appear in the nplist ListView. Then it clicks nearby_title_hint_layout and nearly_male_layout, and waits until she is no longer in the list. That last wait depends on the filter's network round trip and on how the result is applied to the list. Both are outside what Job 15 is about, and they make the test hard to keep stable.

I'll keep the part that matters, which is the runner being listed despite the unknown city. I'll stop at opening the filter. After clicking the title, I check that the activity window's decor view contains the text 只看男. That proves the filter popup is shown without depending on the filtered results. I am not clicking the male option and watching the list any more, because that re-creates the same dependency. The doc comment needs to say "the title opens the sex filter" so it matches the test. One thing still needs a look: whether the popup's text ends up under near.getWindow().getDecorView() or in a separate window that Host.texts would miss.